The sport detail screen for adding or replacing a sport in a training session is not wired up the way the activity and exercise detail screens are. Its save, back and result handlers live in a separate listeners package and need to reach the screen's views. It also listens for a different result than the one the save flow reports. Saving a sport should end the same way it does for activities: the outcome is observed, and the loading overlay and buttons recover.

Right now `AddOrReplaceSportDetailFragment` registers its `ResultObserver` on `viewModel.elementsResult` in `onViewCreated` and removes it in `onDestroyView`. The save path on the shared `AddOrReplaceSportActivityViewModel` reports through `successResult`. The activity save listener posts there, including a null on failure. So the sport screen is probably watching the wrong stream, and the loading frame may never be hidden. The listeners (`SportSaveClickListener`, `BackButtonListener`, `ResultObserver`) and the nav args class sit in `app.training.addreplace.listeners`. They call `getCachedView(...)` on the fragment to find `frame_loading` and `layout_button_add_or_replace`, and the fragment has no such accessor. I'll import them and add `getCachedView` as a nullable `view?.findViewById`, matching the sibling fragments. A late click after the view is gone then gets null from `getCachedView`, but the listener's `checkNotNullExpressionValue` on that result still throws.

I'm switching both the observe and the remove calls to `successResult` together so the pair stays balanced. `SportSaveClickListener` also expects `DEFAULT_INDEX`, `getArgs()` and `getViewModel()` on the fragment, so those members still need a look for naming and visibility. A test should check two things. First, posting to `successResult`, null included, reaches the observer and hides the loading frame. Second, after `onDestroyView` the observer is detached.